The login manager builds every request with `params.b(...)` and sets cache expiry with `requester.a(100L)`. These are one-letter aliases on `RequestParams` and `HttpUtils` that only forward to `addQueryStringParameter` and `configCurrentHttpCacheExpiry`. Anyone reading the auto-login, password login, Apple, token and Facebook flows, or the unbind call, has to look up what `b` and `a` mean. The same aliases also appear in `DeviceInfo`, `VKShare` and a test. I want these call sites to use the descriptive method names and the aliases retired, with no change to the requests that are sent.

In `LoginManager` most requests go the same way. The code creates a `RequestParams`, lets `deviceInfo.fill(params)` add the device fields, and adds the flow's own fields with `params.b(name, value)`. It then creates an `HttpUtils`, calls `requester.a(100L)`, and sends. This pattern shows up in auto-login, in the password login/register path branching on `tag.action` 4, 6, 7 and 8, in the Apple sign-in, in the generic token login and in Facebook `login_with_token`. `RequestParams.b` does nothing except call `addQueryStringParameter`, and `HttpUtils.a` only returns `configCurrentHttpCacheExpiry(millis)`. The aliases carry no behaviour of their own. They only hide what each line does.

My plan is a plain rename at every call site: `b` becomes `addQueryStringParameter` and `a` becomes `configCurrentHttpCacheExpiry`. I also want to delete both aliases so nobody can reach for them again. I could keep the aliases and mark them deprecated, but then two names would mean the same thing and the short ones would keep spreading. Because they only delegate, removing them cannot change behaviour for callers that switch over.

Deleting the aliases breaks every remaining caller at compile time, so the other callers need the same rename in the same step. `DeviceInfo.fill` uses `b` in its loop over `pairs()`. `VKShare` builds its share request, including the `sign` field, with `b`. `HttpUtilsTest` mixes `b` with `addQueryStringParameter` and chains `new HttpUtils().a(100L).send(...)`. That chain keeps working only because `a` returned `this` through `configCurrentHttpCacheExpiry`, and the replacement returns the same object. I will search the project for any other `.b(` or `.a(` on these two types before removing them, since an alias missed anywhere would break the build.

The order in which fields are added must not move. `RequestParams` keeps them in a `query` map, and the test expects the exact string `user_name=ann+lee&autoStr=`, which depends on insertion order. `VKShare` has a comment saying its signed string is built independently of field order, but the wire order still matters for anything comparing full query strings. So I will keep each call in exactly its current position and make it a one-for-one name swap. Null values also need care. The test passes `autoStr` as null and expects an empty value, and `LoginManager` can pass a null `userInfo.autoStr` or token. Since `b` already went through `addQueryStringParameter`, null handling stays identical. The conditional guards around `captchaId` and `captcha`, and the `action == 7` branches, stay as they are.

The `100L` cache expiry value and the HTTP methods do not change. Auto-login, Apple, token and Facebook still use GET, and the password path still uses POST. The callbacks `AutoLoginCallback`, `SsjjRequestCallBacks` and `SilentAutoLoginCallback` are untouched, so success and failure handling in these flows is unaffected.

For tests, the existing `sendDeliversAnswersAndFailuresOnTheMainThread` should move to the descriptive names and still assert the same query string. That pins down two things: parameters keep their insertion order and encoding, and `configCurrentHttpCacheExpiry` still returns the same `HttpUtils` so chaining works. A successful compile of the whole project after the aliases are deleted is the real check that no caller was missed.